The stakeout line library screen is out of step with the shared helpers it uses. The mileage column still goes through the generic `format` call instead of the mileage formatter, so it does not show mileage the way other stakeout screens do. The geology-line stake setup also goes through the old accessor for the node maker. The list should show mileage in the configured format, and geology stakeout should work against the same shared node-maker instance as the rest of the app.

In the list row builder, the mileage value is converted with `GeoMath.convertLength` and then passed to `getMileageType().format(...)`. Other screens call `formatMileage` on the same `MileageType`, for example the geology setting screen, the curve add-peg screen and the new line add-peg screen. I'm switching this call so the library lists mileage in the same style as those screens. The length column already uses its own `%.3f` with a fixed locale, and I leave that alone.

In the result handler for the geology stake settings, the code reads interval and make type from the intent. It calls `StakeNodeMaker.refreshCurrent()` four times: set interval, set make type, rebuild nodes, then insert the chosen mileage. The work-mode manager and the geology setting activity are moving to `StakeNodeMaker.getInstance()`. If this screen kept using `refreshCurrent()`, it could end up configuring a different object from the one that later calculates and steps through stakes. I'm switching all four calls to `getInstance()` and keeping their order, because the comment says interval and type must be set before `rebuildNodes`, with the chosen mileage inserted afterwards.

Any other remaining `refreshCurrent()` callers still need a look. A test should check that after this handler runs, the instance the work-mode manager uses has the new interval and make type, and that the chosen mileage is among its nodes. A second test should check the mileage column text against `formatMileage`.